Rejecting an invitation sends the update to the server with a listener that does nothing. It reads like an unfinished stub and invites someone to signal the caller's completion there, which would fire it twice. The caller should be notified exactly once, after the local user update.

When an invitation is rejected, the code saves it through invitationsDBManager.insertUpdateInvitation. It then calls invitationsNetworkManager.updateInvitations with an anonymous CompletionListener whose onDone and onDoneWithError are both empty. After that it loads the conversation by conversationId and updates the local user private with the "rejected" status. The server result is ignored on purpose, but the empty listener hides that. Wiring the caller's listener into it would be the obvious "fix", and it would report completion twice: once from the network call and once after the user update.

I will pass null instead of the empty listener and add a comment saying that the caller's completion runs once, after the user update. Forwarding the caller's listener is the option the code seems to suggest, but it is the one that double-signals. Passing null only works if updateInvitations checks for a missing listener before calling it. I still need to confirm that for both the success path and the error path, because an unchecked call would throw. A test should reject an invitation and check that the caller's completion fires exactly once. It should also check that no exception occurs whether the server update succeeds or fails.